In SecondConnectionTimer, the constant that sets how often the periodic timer runs is called TIMEOUT2. That reads like a second timeout value rather than a check interval, which is easy to confuse with TIMEOUT next to it. It should get a name that states its purpose, with no change in behaviour.

The class has two constants. TIMEOUT is 65000 ms, described as the second connection timeout. TIMEOUT2 is 60000 ms, and its comment already calls it the check interval. startNewTimer passes TIMEOUT2 as the period to mTimer.schedule, after a 1000 ms initial delay. The name TIMEOUT2 hides that role, and it invites someone to tweak it as if it were another timeout threshold. I'll rename it to CHECK_INTERVAL, which matches the existing comment. The related timers and callbacks elsewhere in the project are getting the same kind of descriptive renaming.

This is a pure rename. Value, modifiers, scheduling delay and period all stay the same. TIMEOUT keeps its name because it really is a timeout. The constant is private, so only its one use in startNewTimer has to follow. No behavioural test is needed beyond confirming that the class still compiles and still schedules with the same delay and period.